The older check-in screen (app.checkin2.CheckinActivity) and the code around it expect CheckinDialogActivity to offer state and entry points under the names that screen already uses. Today the activity keeps its own names only: the validated rule, its countdown timer and its check-in and stats calls. The older screen therefore cannot read the rule, cannot tell that the dialog has started closing, and cannot start a check-in or report a click through the shared base. Both screens should work on top of the same activity without their own behaviour drifting apart.

Right now finish() clears the static isActive flag before calling super.finish(). The validated CheckInInfo is stored in checkinInfo only after validation, because reportCheckinStats and loadAdFeed dereference it without null checks. The class also holds a countdownTimer and an int state. The older screen reads none of these. It expects the rule as state2, a per-instance finished flag, and its own fields for the countdown runnable, the countdown value, the multiple/auto/loading flags and a countDownTimer.

I don't want to rename the existing members, because current callers depend on checkinInfo, requestCheckin and reportCheckinStats. So I add the older names next to them. reportClick and trackClick both forward to reportCheckinStats with the same arguments. requestNormalCheckin calls requestCheckin(false, false, null), and submitCheckIn passes its three arguments through unchanged. state2 is assigned on the line after checkinInfo, after validation, so neither name ever holds an unvalidated rule. finished is set inside finish() next to isActive, so it becomes true as soon as closing starts. Unlike the static isActive, it belongs to one instance.

cleanUp() calls cancelPendingCallbacks() and cancels countDownTimer if it is not null. The existing countdownTimer differs only in capitalization, and I still need to check whether cancelPendingCallbacks covers it. A test should pin down several things. state2 is the same object as checkinInfo after a valid rule and stays null before one. finished becomes true after finish(). Each alias reaches the underlying method with the expected arguments. cleanUp() does not throw when countDownTimer is null.